InsetsFrameLayout marks its Lollipop-only constructor and its onApplyWindowInsets override with the bare number 21 in @TargetApi. That magic number hides which platform release the code targets. The annotations should name the Android release so readers see the API dependency right away.

InsetsFrameLayout has two places that depend on API 21. One is the four-argument constructor that passes defStyleRes to the FrameLayout super constructor. The other is the onApplyWindowInsets override, which hands each child the same full WindowInsets and returns them as received. Both are annotated @TargetApi(21). That works, but a bare integer forces the reader to remember what 21 means. It also reads differently from code that uses Build.VERSION_CODES elsewhere. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so lint suppression and runtime behaviour stay exactly as they are.

I'm not touching the constructor bodies, setFullscreenLayout, or the inset-dispatch loop. The file has to import android.os.Build. I still need to check whether that import already exists, and add it if not. No behaviour changes, so no new test is needed. A lint run and a successful compile are enough to confirm the annotation still covers both methods.